The update check compares version strings as plain text. So a server version like "1.10" counts as older than an installed "1.9", and users are not shown the update screen. Versions should be compared number by number, so that a real newer release always prompts the update.

Right now APToolsPROApp decides whether to show UpdateScreen with `versionInfo!!.version > currentVersion`. That is a lexicographic String comparison. It works only while every part has the same number of digits. "1.10" sorts below "1.9" because '1' < '9', and "2.0" vs "10.0" goes wrong the same way. I'll replace it with a small private helper that splits both strings on dots and compares each part as an integer. A part that is missing or not numeric counts as 0, so "1.2" equals "1.2.0" and neither triggers an update. It returns at the first part that differs, true only if the server's number is larger there, and false when all parts are equal.

I'm not pulling in a semver library, since dotted integers are probably all the server sends. Pre-release suffixes like "1.2-beta" would parse as 0 for that part. A test should cover these cases:
- "1.10" vs "1.9" → true
- "1.9" vs "1.10" → false
- equal versions → false
- "1.2.1" vs "1.2" → true
- non-numeric parts